The key people screen's binding exposes its container and its text view under names (`container`, `emptyText`) that no longer match how the rest of the key people code refers to those views. This leaves the screen's code out of step and likely failing to build. The binding should expose these views under names that agree with their current roles, so the fragment can use them directly.

Today `KeyPeopleBinding` declares `container` as a `ConstraintLayout` and `emptyText` as an `AppyTextView`. It takes them as constructor parameters of the same names and assigns them to those fields. The view ids in the layout are probably `fragmentContainer` and `loadingIndicator`, which would explain the mismatch, but I still need to confirm the layout before renaming. I'll rename the fields, constructor parameters and assignments together. I won't add alias fields alongside the old ones, because two names for one view invite drift. I'm keeping the constructor's parameter order exactly as it is, with `imageView` first. The comment says callers pass views positionally in that order, so only the names change and existing call sites stay valid. I also need to search for any remaining reads of `container` or `emptyText` on this binding.

The fragment needs a matching pass while I'm in it. It uses named arguments that have drifted from the current signatures: `moveKeyPerson` takes `eventId`, `deleteKeyPerson` takes `person`, and the adapter, span lookup and swipe callback parameters have new names. It should also read `mainEvent` as a property and take `sectionId` from the observed section. A test should inflate the screen and check that `fragmentContainer` and `loadingIndicator` are bound to the right views.